The IELTS plan list crashes when a question arrives with an empty labels list or a list holding only one label. Two places assume labels are present: the "new" marker check reads the first label, and the topic view reads the second one for its flag text. Such questions should display normally, just without the extra label information, and the list should not crash.

In the first view type, the adapter null-checks `questionsBean.getLabels()` and then reads `get(0)` to decide whether `rlTopicNew` is visible. An empty, non-null list passes that check, and `get(0)` then throws. In the topic view type, `holder.setText(R.id.tv_topic_flag, ...)` reads `getLabels().get(1)` with no check at all. So a null list, an empty list, or a one-entry list crashes the bind. The comment there even says the list "needs at least two entries", which the data doesn't promise.

I'll guard both reads. For the marker, I'll also require the list to be non-empty. When it is null or empty, the marker's visibility stays untouched, as it already does for null. That keeps existing behaviour and avoids guessing a default. For the flag, I'll use an inline check: null or size not greater than 1 sets an empty string. Clearing the text matters because holders are recycled, so a stale flag from a previous row would otherwise show. Tests should bind items with null, empty, one-label and two-label lists in both view types. They should check that nothing throws, that the flag text is empty when there is no second label, and that the second label shows when one exists.